Three bank accounting problems need fixing. A new account's starting balance is wrong whenever `initialAmount` in settings is not zero. A player set to start with 100 ends up with a tiny fraction of that, because the setting is in currency units but balances are kept in hundredths. Transaction history queries over a real time window return the wrong rows. Player-to-player transfers made without a reason show a blank description on the statement page. New players should get exactly the configured amount, and date-filtered statements should list the right transactions. Unexplained transfers should read as a transfer in the player's language.

When a player connects, the account row is created with `INSERT OR IGNORE`, and `Bank.initialAmount` goes straight into the `balance` column. The same raw value is used to seed the cached `PlayerData`. The rest of the code treats that column as hundredths of a currency unit, so a configured 100 shows up as 1.00. I'll compute the starting balance once as `Math.round(Bank.initialAmount * CURR2ACCT_FACTOR)` cast to int. That one value goes into both the SQL and the cache, so the two can't drift apart. The existing-account path must stay as it is: the INSERT is still ignored and the cache entry is only created when it's absent, so a reconnect won't reset anything. The settings comment in `Bank` that says the value is "stored as given" also needs correcting.

`getTransactions` has a units mismatch too. The existing comment says dates are stored in seconds while callers pass milliseconds, yet the WHERE clause compares `date` against the raw millisecond bounds. I'll divide both bounds by `TIMESTAMP2SYSTEMTIME` before building the query, which is the smallest correct fix. Converting every stored date to milliseconds in SQL would be the other option, but it makes the comparison per row for no benefit. Integer division truncates the upper bound, which is fine because stored dates are whole seconds. Callers passing `Long.MAX_VALUE` still cover everything.

For the automatic reason, accounts 0 and -1 keep `Msgs.msg[21]` and `msg[22]`. Every other sender now gets `Msgs.msg[Msgs.txt_transfer]` instead of an empty string. That only reads well if `Msgs` never leaves an entry null. Right now, a key missing from the locale file sets the entry to null, so I'll make it fall back to the stripped built-in text. The "AREAS" prefix in its error message should read "BANK".

Tests should cover four things:
- A non-zero `initialAmount` that survives a rejoin and a restart.
- A one-day window around now that still finds fresh transactions.
- " Transfer" appearing on the statement page.
- Deleted locale keys still yielding padded built-in texts.